Config migrations run again on every load unless each step remembers to write config-version itself, so a forgotten step re-applies all migrations on every reload. After migrating, the file should record that it is current, so a reload runs nothing and leaves it alone.

Right now migrate reads config-version (default 0), returns early if it is at or above migrations.size(), and otherwise runs every step from that index onward before saving. Nothing writes the version back. The comment even says so: the key only changes if a step sets it itself. If a step author forgets, the next load starts from the old version again and replays steps that already moved or cleared keys. The move from friends to max-friends is an example: on a second run, friends is already null.

I'll have migrate set config-version to migrations.size() after the loop and before the save. That way the file is saved with the version at the end of the list, whatever the steps did. A step that sets its own number is simply overwritten. The early return stays as it is, so a file that is already current is still not rewritten. I'll update the comment to match. In the test, I'll drop the manual version set from the step, check that reload() still gives 9 max friends, and check that the stored version is 2.